The price-handling code in the sale-activity services and the shopping-cart order update wraps Int prices in redundant Math.toIntExact(x.toLong()) round-trips. There are also needless temporary aliases. The code should read the Int values directly, so it is easier to follow with the same behaviour.

In the dish full-reduce loop, realPrice is taken from cashierShCarDish.vipPrice or cashierShCarDish.price. Each is widened with toLong() and narrowed again with Math.toIntExact. The comment warns that this throws ArithmeticException when the price doesn't fit in an Int. Since these fields are probably already Int, widening and narrowing back can never overflow, so the guard is dead. The check is noise, not protection. I assign the field directly and drop the misleading comment. I keep the useVipPrice branch and the weighDishFlag handling that follows as they are.

The same pattern exists in the full-discount and number-N-discount services and in ShopCarService.updateShopCartOrder. I clean those up the same way, including the otherPrice subtraction and the amount fallback to originalAmount or 0. While there I remove the throwaway aliases cateringOrderEntity, loginInfo and userInfoEntity. The field types need a check first. If any is Long or nullable, a direct assignment won't compile, which would show the guard was needed. Existing tests on discount and reduce amounts should still pass unchanged.